The galaxy module's ActivityMainBinding inflates `R.layout.activity_main`. The app has its own activity_main, so that name probably resolves to the app's layout instead of the galaxy shell's four pages and blurred bottom navigation. The binding should inflate the galaxy shell's own main layout.

Today `ActivityMainBinding.inflate` calls `inflater.inflate(R.layout.activity_main, parent, false)`. The app also defines an activity_main, and under resource merging the app's version probably wins. So the galaxy shell gets a root view that lacks the page and bottom-navigation views this binding expects. The fix is to point `inflate` at `R.layout.galaxy_activity_main`, which has a distinct name and cannot collide. The class Javadoc should also state that activity_main belongs to the app. A rename is more robust than depending on resource precedence or overlay ordering. The attachToParent handling does not change.

The galaxy layout file itself has to exist under the new name. The `bind` path's view lookups must still match its IDs, and that still needs a look. Other bindings in this module, such as ActivityLoginXinBinding, share names with the app and have their own handling. A test should inflate through this binding and check that the root and its child views are the galaxy shell's, not the app's activity_main.